The ErrorDialog and ErrorView constructors take two string parameters named sB and sT, which say nothing about their meaning. Callers and readers have to dig into the bodies to learn that one chooses the icon and the other is the message. The names should state their roles.

In the ErrorDialog constructor, sB goes to Integer.parseInt and a switch on the result. A value of 1 sets the icon_nodata background, 2 sets icon_error, and any other number keeps the layout's default. A non-numeric string throws. sT is simply passed to tv.setText. ErrorView's constructor does the same, except that it parses sB once more for a log line before the switch. Neither name hints at any of this. I'm renaming them to iconKind and text, and I'm also updating the comments and the ErrorView javadoc that mention sB, so the documentation matches the code.

I'm keeping this a pure rename. The parameter types stay String, the parsing stays, and the fallthrough-free switch stays, so signatures and behaviour for callers are unchanged. Java parameter names do not affect call sites. Replacing the string with an int or an enum would be a clearer contract, but it would touch every caller, so it belongs in a separate change. A test should confirm that 1, 2, other numbers and non-numeric input behave exactly as before.